When the camera list is scrolled, or has more cameras than fit on screen, "enable all", "disable all" and "refresh all" pair each camera with the wrong row. Rows below the visible ones are skipped or get another camera's status. Every camera should be switched and refreshed, and every visible row should show its own camera.

Today setAllEnabled and the refresh-all loop walk adapter.getCameras() with an index i and hand cameraList.getChildAt(i) to adapter.updateStatus. A ListView's children are only the rows on screen, and child 0 is the row at getFirstVisiblePosition(). So once the list is scrolled, camera i lands on some other camera's row. Cameras past the last visible row get null, and updateStatus currently does nothing at all for a null view, so those cameras are never enabled, disabled or read.

My fix offsets the index by getFirstVisiblePosition(), which is cheaper than forcing every row into existence. Cameras above or below the screen give an index out of range, and getChildAt returns null for them. Because of that, updateStatus in CameraAdapter also has to change: it must still start the StatusUpdateTask when the view is null and pass no progress bar. The task then has to cope with a null progress bar, which probably still needs a look in its finally block. A test should use more cameras than fit on screen, say eight, and check that every camera ends up switched and that a visible row shows the right icon.